The drag-and-drop games only place a tile correctly when the drop coordinates are taken as on-screen points. On a real device, a drop event's X and Y are relative to the view whose drag listener receives it, so drops land in the wrong slot or miss entirely. The games should accept drops wherever the user actually releases the tile, and the tests should feed drop points the way a device does.

The hit-tests such as isViewContains and isViewContains_Second measure slots in screen coordinates. The listeners pass event.getX() and event.getY() straight in, but on a device those values are relative to the listener's view: viewHolder, container or container_second. I'm converting them by adding that view's getLocationOnScreen offset before the hit-test. I'm doing it at the point of use and leaving the hit-test helpers alone, because those helpers take on-screen points and other callers may rely on that. For the fragment listeners I read the offset once per ACTION_DROP, before the loop over the owner's children, since every child is tested against the same point.

The tests built drop events at on-screen points of the target, which matched the old code's wrong assumption. In the ActivityGamesTest drag helper, I subtract the board's screen location from the target's, so the drop point is the target's centre relative to the board, as a device would deliver it. The helper in DragandDropTest does the same using the container. A test should pin down that a point inside the slot is accepted and a point just beside it is rejected. That only holds when the board or container does not start at the screen origin, so the offset actually matters.